The detail-method tests build their input from a private constant called simply ACTIVATE. It actually selects period 2 and then makes detail 2 of that period the active one. Next to the shared ProgramRun.ACTIVATE_PERIOD, the bare name reads as if it might mean activating a period. That misleads anyone reading or extending these tests. The tests in this class should say plainly which step of the menu script they rely on, and name it by what it activates. Test behaviour and assertions should stay exactly as they are.

In this test class, each detail test feeds ProgramRun.onEmployee8001 a prefix string and then the menu choice under test. The prefix is the constant ACTIVATE, built as ProgramRun.ACTIVATE_PERIOD followed by "\n18\n2" and a run of blank answers. Its comment says it makes detail 2 of the active period 2, charged on 2000-12-05 for 64.20, the active one. So it is a detail activation layered on top of a period activation. The name ACTIVATE hides that, and it sits right beside ACTIVATE_PERIOD.

The shared test input is being tidied in several places at once. Other test classes are moving from spelled-out keystrokes like "8", "2", "" to ProgramRun.ACTIVATE_PERIOD, which is probably the same sequence under a name. One test is moving to ProgramRun.CANCEL_AND_GET. With named building blocks spreading, a local name that only says "activate" becomes the odd one out. I'll rename it to ACTIVATE_DETAIL so the naming scheme reads consistently: a period activation, and a detail activation built on it.

I'm keeping the value and the comment as they are. Only the identifier and its uses change: the getPropertyByName and getPropertyInfoByName tests, and the currentItem, currentItemNum, getEffectiveItem and getEffectiveItemNum tests. I considered moving the constant into ProgramRun next to ACTIVATE_PERIOD. It is only used here, though, so keeping it private is simpler. I could promote it later if another class needs it. The tests between those two groups don't use the constant and need no edit. I still need to check that no other reference to ACTIVATE remains in the class, or compilation will fail.

There is nothing behavioural to pin down, because the input string is the same. The existing assertions stay the check, for example "SDK_EXPENSE_AMT value is 64.20", "SDK_EXP_PER_DT value is 2000-12-31", "Current item set to 1" and "The Current Item number is 1". They should keep passing unchanged. If any fails after the rename, the edit touched more than the name.